Opening the record tab and then leaving it, or closing the main screen, before the records finish loading can crash the app. When the late reply arrives, the record screens try to fill in labels such as "today", "yesterday", the feed type and the excrement/pee type, and that fails once the screen is no longer attached. Late replies should be handled quietly: no crash, and the labels still filled in even though the screen is gone. The pregnancy record screen has the same problem.

In RecordFragment, the callback that handles a record reply builds its labels with the fragment's own getString. This covers breast milk versus feeder and the duration unit when FeedType is 0, excrement versus pee from ShitType, and the today/yesterday/before-yesterday day label. Fragment.getString needs the fragment to be attached to a context. If the user switches tabs or the activity is destroyed while the request is still running, the reply can arrive after detach and the call throws. PregnantRecordFragment has the same problem in its day label and in its indicator keys, such as weight, blood pressure and fetal heart rate.

The fix is to resolve the strings through mAttach, which the fragment already holds. It is probably the activity or context captured when the fragment attaches, so it still resolves resources after the fragment lets go. I'll confirm where it is set and that it cannot be null by the time these callbacks run. I prefer this to checking isAdded() and dropping the reply. The test expects the label to be filled in after teardown, and skipping the reply would leave the views stale. The "N天前" branch and the "mL" unit are plain literals and need no change. The mapping of date differences stays the same: 0, 1 and 2 get named days, and values below 5 get "N天前".

The test should save a temperature record, open the main activity, and switch to the record tab. It should then pause, stop and destroy the activity before the reply lands. Finally it should wait until the day label reads the "today" string, which proves the late reply is applied without throwing.